The project no longer builds. The price update screen and several other screens use names that no longer match the PDF viewer and notification model APIs, and Hilt injection into these activities is not wired as expected. The app should compile again, with the price update screen still showing the notification heading and loading its PDF.

PriceUpdateActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly, so it relies on Hilt rewriting its superclass. I want to extend Hilt_PriceUpdateActivity explicitly, as ForgotPasswordActivity and SignInActivity will. That base has to extend AppCompatActivity, not FragmentActivity, as Hilt_MainActivity will. Otherwise the activity loses AppCompatActivity behaviour it may depend on. The injected contentsRepository must still be populated before onCreate uses it. I also need to check that a Hilt base class exists for every activity I switch over.

The other compile errors are API mismatches. Property syntax for notificationObject on NotificationsResult probably no longer resolves, so I call getNotificationObject() instead. The nested object can still be null, so the safe calls stay. A null nested object sets an empty title and passes a null date to fetchPdfUrl, which that function must tolerate. PdfRendererView.initWithUrl now names its scope parameter lifecycleCoroutineScope, so I rename the named argument here and in ProductViewDialogFragment. That fragment also needs its context field renamed to activityContext and its status listener set as a property. A test should check that the title comes from the nested body, that fetchPdfUrl receives the nested title as the date, and that injection succeeds.